The list screen's menu code is hard to read because some names don't say what they mean. The two fields that hold how many items fit on screen in the first and second menu (6 and 8) have names that suggest nothing about visibility. The parameter of `letTargetViewFocused` is called `view`, yet it is an integer code (1 or 2) that picks where focus goes, not a View. Rename these so the code says what it means and the next person touching the focus and scroll-hint logic doesn't misread it. Behaviour must stay exactly the same.

In ListActivity, two int fields, `oneMenuPicket` and `twoMenuPicket`, set to 6 and 8, are compared against `oneMenuCount` and `twoMenuCount` in the scroll-hint logic. The comment there already says what they are: how many items fit in the first and second menu. A hint shows only when the list holds more items than fit, and it hides once `findLastCompletelyVisibleItemPosition()` reaches the last index. The word "picket" says none of this, and why the fields carry that name is unclear. So I'm renaming them to `oneMenuVisibleCount` and `twoMenuVisibleCount`, which match the comment and make the `>` comparison read naturally.

`letTargetViewFocused(int view)` has a similar problem. Inside an Activity, a parameter named `view` looks like an `android.view.View`, but this one is an integer target code. A value of 1 sends focus to `ivChose` if it is visible, and to `ivSearch` if not, then puts the first menu's focused item into its half state. A value of 2 hides `btnLeftMenu`, shows `llLeftList` and refocuses the second menu. Calling it `target` matches the method name and the comment's own wording. I'm not turning the codes into constants or an enum, because an enum would change the interface signature and every caller. This is purely a naming cleanup.

The parameter name isn't part of the override's contract, so renaming it in the implementation doesn't affect the `ListContract` interface or the presenter, whatever the interface declares. The two fields are private, so nothing outside the class can reference them. I still need to search the class for any other use of the old field names. If a leftover use exists the build will fail, and I'll update it to match. Values, comparisons and branch order all stay untouched.

The only thing to verify is that nothing changed. The scroll hint should still appear above 6 and 8 items, and still hide when the last item is fully visible. Targets 1 and 2 should still move focus as before. Existing manual or UI checks of the menu focus flow should pass as they are.